The athletics view model test depends on fixed calendar dates: it picks "2026-12-16" and expects game days "2026-11-27", "2026-12-15" and "2026-12-19" from the shared backend seed. The backend and the screens list rows from a given day on, so as the real date moves past those dates the test's expectations stop holding and the test will break. The test should own its data, dated relative to today, so it checks the same sport and day filtering and calendar marking no matter when it runs.

Today AthleticsViewModelTest uses a plain BackendRule() and leans on whatever athletics rows the default seed contains. It waits for three items, narrows to filter 9022, and selects "2026-12-16", expecting one basketball game. Then it expects the calendar to mark "2026-11-27", "2026-12-15" and "2026-12-19", keeping only those in the current year. Those dates are hard-coded. Since listing starts from a day on, the test's meaning shifts as today moves closer to or past them, so it is fragile in time.

I want the test to seed its own "scores_schedules" rows through the BackendRule seed lambda. It can use the shared PublicSections.game and PublicSections.day helpers that the sibling tests use. The rows are a basketball game yesterday (day(-1)), a basketball game tomorrow (day(1)) and a football game the day after (day(2)). Selecting day() with filter 9022 should leave only tomorrow's basketball game, as one item, and the expected game days become day(-1), day(1) and day(2). Dating rows relative to LocalDate.now() is better than bumping the fixed dates, because that would only postpone the breakage. It also means the test no longer depends on whatever the shared seed holds, which other tests are reshaping as well.

There are edge cases. Near New Year, day(-1) or day(2) can fall in another year, and the existing year filter on gameDays already drops those. The initial wait for three items still needs checking against the seeded rows, since yesterday's game may or may not be listed before a date is picked. The test should pin down the narrowing to exactly one basketball game from today and the calendar marking of the seeded game days.